Some local names in the red-pocket download dialog mislead the reader. In one callback the value that says whether the user has signed the agreement is held in a variable called isPull. The purchase dialog opened after error code 701 is held in a variable called mLoadingDialog. A caught Throwable is called cc. Anyone reading this code has to work out what each variable really holds. These names should describe what the variables contain, matching the naming used in related dialogs. Behaviour must not change in any way.

In the response handler the fragment reads dataBean.getXieyi(), and the comment says this is whether the agreement has been signed, Y or N. It stores the value in isPull, a name that has nothing to do with agreements. It then compares it with TextUtils.equals against "Y". I'll call the variable xieyi to match the getter it comes from. In the 701 branch, the object is a PublicPurchaseDialog, not a loading dialog, and the m prefix wrongly suggests a field. A sibling fragment already uses publicPurchaseDialog for the same construct, so I'll use that name too. The catch parameter cc becomes e. It is never read, because the handler only logs result.

I'm choosing plain local renames over anything larger, such as pulling the 701 handling into a helper or changing the log in the catch. Those would touch behaviour or structure, and this pass is only about readability. Each rename stays inside a single method, so nothing outside it is affected. I do need to check that no new name shadows a field or another local in the same scope. For xieyi and publicPurchaseDialog that still needs a quick look at the class's fields. The lambda that posts the yongjin text captures dataBean, not the renamed variable, so it is unaffected.

The renames don't change any value or branch condition. Null or any value other than "Y" still takes the unsigned path. The purchase dialog still gets the same initData, setIsreaderbook and show calls. A test is hardly needed. At most, the existing behaviour should be pinned down: a "Y" response takes the signed branch, a null response takes the unsigned one, and error 701 still shows the purchase dialog. The build compiling cleanly is the main check.